The mod's source files pull in whole packages with wildcard imports, so it is hard to tell which classes each file actually depends on, and name clashes between packages are possible. The imports should name each class explicitly, with no change in behaviour.

YahiraftsettingsScreen currently imports whole packages: com.mojang.blaze3d.systems, our own world.inventory package, and the Minecraft gui, container-screen, chat, resources and player packages. From the class declaration and its texture field, I can see it needs AbstractContainerScreen, YahiraftsettingsMenu and ResourceLocation. From the package list and the usual screen pattern, it probably also uses RenderSystem, GuiGraphics, Component and Inventory. I should confirm each of those against the body of the file before writing single-type imports, so that nothing is missed and no import goes unused.

The same cleanup applies across the project, including the other screens, the overlay, blocks, procedures, menus and models, so the style stays consistent. Nothing here should change at runtime. The check is simply that the project still compiles cleanly with no missing or unused imports. I also need to watch for any class that the wildcards were resolving from an unexpected package.